The aggregator command that leaves a domain context rebuilds the `Aggregator` with a positional `copy` call that passes `component1()`, `component2()` and so on. It is hard to read, easy to break when fields are reordered, and its comment wrongly speaks of a "last aggregator field". The command should instead state plainly which fields it resets, with an accurate comment.

Right now `applyCmd` calls `copy` with ten positional arguments. It passes the first four fields and the sixth through unchanged via `componentN()`, sets the fifth to null, and sets the last four to `constructorMeta`, `activations`, `targets` and 0. Reading it means counting positions against the data class declaration. If a field is ever inserted or reordered, this code could quietly assign values to the wrong slots whenever the types happen to match. The comment also says it resets the "last aggregator field", when what goes to 0 is really the constructor index.

I'll switch to named arguments and set only what changes: `pAttrName = null`, `pConsMeta`, `pConsAct`, `pConsTgt`, and `pConsIndex = 0`. Every other field then falls back to `copy`'s defaults, so it is kept as is. That matches what the passthrough component calls do now, provided those names line up with positions five and seven to ten, which I need to confirm against the declaration. The behaviour should be the same, so the existing tests that cover leaving a domain context should still pass without changes.